Calls to ToastUtils.showToast across the app wrap their argument in an explicit (CharSequence) cast, even when passing a plain string literal, a getString(...) result or a server response's info text. This clutters every toast call and hides what is being shown. The casts should go, leaving simple, readable calls that show exactly the same messages as today.

Here the registration flow calls ToastUtils.showToast with a cast on the blank-code prompt, on res.getInfo() in onResponse, and on the network-error text in both the catch block and onFailure. The same pattern appears in the car dealer screen, the sell and money view models, the follow helper, the accuse and advice screens, the comment popup and the system message screen. Every argument is probably already a String, which is a CharSequence, so the cast appears to be noise rather than something overload resolution needs. I still need to confirm that in ToastUtils: if it has another overload that a bare String could match more closely, dropping the cast would quietly change which method runs.

Nulls matter as well. getInfo() or entityApiResult.message may return null, and without the cast the overload is picked from their declared types, so I should check those types rather than assume. Since the call sites are otherwise unchanged, a compile across all the modules plus a quick pass to confirm that a literal prompt and a server info message still appear as toasts should be enough. Other call sites in files I haven't touched yet may carry the same cast and still need a look.